On the saved-address screen, if the server sends back a reply that can't be parsed, nothing visible happens. Loading the list leaves stale contents with no retry option, and the other address actions show no message at all. Such failures should be reported: a failed load should offer retry, and the other actions should tell the user the data was bad.

Right now the list-loading callback in NomalAddressActivity calls showRetryView(true) only when the result object is null. If reading the JSON throws, the catch block is empty, so the list keeps whatever it showed before and the user gets no cue. The three other callbacks each end with toast(resule.getString("message")) inside a try whose catch is also empty, so a malformed reply just disappears. I'll make an unreadable list reply count the same as a failed request by calling showRetryView(true) in that catch. That reuses the existing retry path rather than inventing a new state, and the comment above run has to be updated because it currently says parse errors are swallowed. For the three action callbacks, I'll toast a fixed "网络数据异常" in the catch, since there is no usable server message to show.

One edge case: the catch covers everything in the try, so an exception partway through updating the list also goes to the retry view. That seems acceptable. A test should feed malformed JSON to each callback and check that the retry view or the toast appears.